The app has no automated tests for the lesson screens. That covers the category grid of big lessons, the drill-down into a big lesson's small lessons, and the tap that opens the player. Regressions in what most users see first go unnoticed until someone checks by hand. Tests are wanted that launch the app the way the launcher does, then click through the category, the big lesson and the small lesson. Each test should also get at the screen's views without repeating the same setup. That would let lesson-list and player tests stay short and readable.

The shared abstract base test, AppTest, currently only prepares the environment: a stub server, media player data sources, and clearing AdRequest.LOADED. It offers no way to drive the UI. Every new test of the lesson list or the player would have to start MainActivity itself, find the fragment sitting in flContent, pump the main looper, and wait for the network-backed adapter to fill. I want that navigation in one place so tests read as user steps: start the app, open a big lesson, tap a row.

The helpers I'm adding are startApp, view, list, tap, openBigLesson and lessonIntent. startApp runs Robolectric.setupActivity on MainActivity and waits, using the existing waitFor, until recy_listlesson has an adapter. The lesson screen is a fragment swapped into flContent, so view looks up whichever fragment is current there and returns null if it or its view is missing. That lets the waiting conditions poll safely while a fragment replacement is still in flight. Before each lookup, view idles the main looper for 100 ms so posted work and fragment transactions settle. I'm not going to cache the fragment or the RecyclerView. After a tap, a different fragment replaces the screen, so anything held from before would be stale. That is also why the helpers re-query list(activity) every time.

To tell the grid from the list of small lessons, openBigLesson waits for the layout manager to be a LinearLayoutManager but not a GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so the exclusion is required. Waiting for a particular fragment class would be another way to do it, but it would tie the base class to fragment names. tap assumes the view holder at that position is laid out, which holds for the first few rows. lessonIntent chains these steps together and returns the Intent captured through shadowOf(activity).getNextStartedActivity(). That way player tests can start the player exactly as a row tap would.

The tests should pin down several things. The grid should have 3 columns and show the stub's big lessons with titles and thumbnails. A failed category load should show btnLoadAgain, and tapping it should reload. An empty category should show the "please wait" toast. Opening a big lesson should show its small lessons, and Back should return to the grid.